Many names in the game canvas class say the opposite of what they do, and they keep misleading anyone who reads or changes the code. The state that ends the main loop is called pauseGame. The pause menu is called NEW_GAME. The level-complete state is called UNIT_TEST. A flag named centered is false when lines are centered. The per-state frame counter is called nPrePause. Several tables and parameters carry names that are unclear. Please give these states, fields, methods and parameters names that match their behaviour, without changing how the game behaves.

The state constants are the worst problem. In run, the loop continues while gameState != pauseGame, and the comment says the application quits when it ends, so -2 is really an exit state. hideNotify moves PLAY_GAME into NEW_GAME to keep play from running while hidden, and that state draws the zi1 menu over bg1 with drawFreeStyleFont mode 1. That is a pause menu, not a new game. UNIT_TEST is the state that steps table_level forward, and SceneManager enters it when no comets are left. So it means level complete. I am renaming these to EXIT, PAUSE_MENU and LEVEL_COMPLETE and keeping their values at -2, 999 and 10. Keeping the values means nothing that compares raw numbers changes meaning. I could restructure the states more, but these are plain int constants used in switch statements, and a rename is all the code needs.

nPrePause has nothing to do with pausing. changeState resets it to 0, update increments it once per drawn frame, and each state that reads it uses it as "frames since entry". TITLE waits past 30, SELECT clamps at 20, MENU uses 50 for the title slide, and GAME_OVER resets the scene at frame 2 and leaves after 25. stateFrame says that. The comments that mention the counter by name have to follow the new name, or they will point at a field that no longer exists.

Several names in the level-data loading code are also wrong. anim_index_num is read first from /config.bin and sizes both the offset table and the per-level mask array, so it is a level count (levelNum). animLUT holds byte offsets that LoadData_mapdata skips in /scenes.bin per level, so it becomes level_LUT. animtexmask is a per-level animation mask, so it becomes levelAnimMask. comets_num sizes the per-type comet arrays, so it becomes cometTypeNum. LoadData_sprite's second parameter, newlevel, is actually the previous level, and -1 means nothing is loaded. Calling it prevLevel makes the xor-and-select comment read correctly. LoadData_mapdata's index becomes level. The method onload_state shares its name with the static field it advances, which is confusing. I am renaming the method to loadStep and leaving the field alone.

The drawing helpers need the same treatment. offset_num holds image regions (image index, x, y, w, h), and frame_num holds per-mode layouts of triples, so they become imageRegions and pieceLayouts. The comments in drawFreeStyleFont should use those names too. The flag centered is inverted: lines are centered when it is false and start at x 10 when it is true. Calling it leftAligned removes the double negative without touching the branch. wrapText's i is the wrap width, and drawShadowText's color1 is the outline colour, which is skipped when negative. Both get descriptive names.

Most of these are public static fields and constants, so other classes can reference them. SceneManager uses UNIT_TEST when left reaches 0, and that reference has to become LEVEL_COMPLETE in the same change. I still need to search the project for every other use of nPrePause, animLUT, animtexmask, centered, the old state names and onload_state as a method. Otherwise the build breaks, or some code keeps writing the old field. Anything that sets centered has to keep the same boolean value under the new name, because the meaning has not flipped. Only the name now matches it.

The change should not alter behaviour, so the main check is that everything compiles and the game runs the same. It should still boot through LOGO, TITLE, SELECT and MENU with the same frame timings. It should still enter the pause menu on key 4096 during play and when the canvas is hidden. Clearing a level should still move to the next one, and the application should still quit from EXIT. I would also confirm the three constants keep the values -2, 999 and 10. Loading a level from prevLevel -1 and from a previous level should still read the same animations.